Several names in the app's activities and services no longer describe what they hold. The about screen keeps the app version in a variable named as if it held converted about text. Tidy these names so they read correctly, with no change in what the app shows or does.

In AboutActivity, the value from Utils.getApplicationVersion() goes into a local called aboutTextConverted. It is then passed as the last format argument to getString(R.string.aboutText, ...), after DEVELOPER, WEBSITE_URL and the current year. The existing comment already says that slot is the app version. So the name is the only wrong thing here. The value is a version string, not converted about text, and renaming the local to applicationVersion makes the call match the comment. I could drop the local and call getApplicationVersion() inline, but that makes an already long setText line longer. A clear local reads better.

This is part of a wider naming cleanup. The same goes for the log tag in SoundService, still "WhiteNoiseService ", and the unclear `nums` local and `i` parameters in SoundActivity's picker code. The argument order and the string resource stay as they are, so the rendered about text should be identical. There is no behaviour to test beyond a build and a glance at the about screen.